When a guest refuses a host's video-call invitation in an uplive room, the refusal does not reach the room's own call control, so the host's call state is not updated. Guest refusals should be handled by the room's call control whenever no vcall is in progress.

Right now onInteract2 hands every Interact2MsgContent to hostVCallHint.onInteract2Msg, as long as hostVCallHint is non-null and isVcalling() is false. The room has a separate call control, vcallHostControl, which is set up in initVcallState. Guest replies never reach it, so it cannot act on a refusal. According to the comment I'm writing, HostVCallHintManage.onInteract2Msg only acts on an explicit refusal. So what I need to forward is that one signal: a message that is refused and not agreed. I translate it into handleHintType with SQ_HOST_APPLY_AUDIENCE_DISACCEPT on vcallHostControl.

I could call hostVCallHint.onInteract2Msg and then have it notify vcallHostControl. That would keep two paths alive, and the room control is the thing that should own the state, so I send the refusal to it directly. I also check !isGuestAgreed() so a message with both flags set is not read as a refusal. The vcallHostControl null check covers the case where initVcallState has not run. Tests should cover these: a refused message while not vcalling triggers the DISACCEPT hint, an agreed message or a message received while vcalling does nothing, and a null control does not crash.